The ad screen that sits between the movie list and the movie detail screen calls the AdMob SDK through short single-letter methods and an internal helper class instead of the SDK's documented API. Nobody can tell from the code which callback is "ad closed" and which is "ad failed", and the internal class is not part of the public SDK, so the code is fragile across SDK updates. The screen should use the public AdMob API by its documented names, with the same behaviour: initialise, load the interstitial, show it once it has loaded, and open the detail screen when the ad closes, fails to load or sends the user out of the app.

Today, when ActivitySplash.adsStatus equals "admob" exactly, the activity calls zzml.a().a(this, "") and builds an InterstitialAd. It then calls a(...) three times: once with the interstitial unit id, once with new AdRequest.Builder().a(), and once with an anonymous AdListener. That listener overrides e(), a(), a(int), d() and c(). d() calls adMobInterstitial.a() to show the ad. a(), a(int) and c() each build the same Intent to ActivityDetailMovies and finish. e() does nothing. Because every name is one letter, the code cannot be read, and zzml lives under gms.internal, which is not meant to be called directly.

I am mapping each call to its public counterpart. MobileAds.initialize(this, "") replaces zzml. The three a(...) calls become setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. In the listener, d() becomes onAdLoaded, which calls show(). a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, and e() becomes onAdOpened. The mapping has to be exact. If I mismatch closed and opened, navigation could happen on onAdOpened and the user would leave before the ad is even seen. The existing comments already say the three navigating callbacks build the same Intent, and the one on a(int) says its int argument is ignored. That matches closed, failed-to-load and left-application, with the int being the error code. The bodies stay as they are. Only the method names change, and the empty app id string is kept rather than fixed here.

The same renaming has to be done in SplashAdListener, where d() and a() become onAdLoaded and onAdClosed. It also goes wherever else the ad SDK is used. The image loading and letter-drawable code across the adapters moves to the named Glide and TextDrawable APIs in the same way. A test should check that a load failure, a close and leaving the app each start ActivityDetailMovies with the extras and finish. It should also check that opening the ad does not navigate, and that a successful load calls show.